Across the activities, every `findViewById` result is cast by hand to the target view type, as in `(TextView) findViewById(...)`. With the current SDK these casts are redundant. They clutter the code and raise lint and IDE warnings. Clean them up in this seat-availability screen and the sibling screens, without changing how any screen behaves.

Right now `onCreate` and `findViews` cast every lookup explicitly: `AdView`, `FrameLayout`, `LinearLayout`, `ImageView`, `TextView`, `AutoCompleteTextView` and `Button`. The content view passed to `setMyFontNormal` is cast to `ViewGroup`. Since `findViewById` became generic and infers its return type, each of these casts only repeats the declared field, variable or parameter type. That is what the redundant-cast warnings point at.

Dropping the cast lets the compiler infer the type from the assignment target. For `setMyFontNormal`, which probably takes a `ViewGroup`, the type comes from the parameter instead. Runtime behaviour stays the same: a mismatched view still throws a `ClassCastException` at the same point, because the compiler inserts the cast at the call site. I could have added a typed helper in `BaseActivity`, but that would add indirection the platform already makes unnecessary.

I am not changing what is looked up. The `rootView = findViewById(0)` call keeps its argument. Whether id 0 is meant deserves a separate look rather than being folded into this cleanup. The same edit is needed in the sibling activities so the codebase stays consistent. In one of them, an adapter `getItem` cast to `String` becomes redundant once the adapter's element type is known. The project's compile SDK probably already supports the generic signature, but it is worth confirming. No new test is needed. The check is that the build compiles cleanly and each screen still inflates and binds its views as before.